The gift dialog no longer builds against the current speak-gift dialog and the pager's dot indicator. Both components have renamed their setup methods, so the dialog's calls for opening the speak-gift flow and for setting the number of indicator dots no longer compile. I want the gift dialog updated to use their current interfaces. Behaviour must stay exactly as it is: the same mic members, gift, room and value are handed over, and the dot count still matches the pages. Right now the module cannot be built.

In the gift dialog, a selected gift whose getIsBoxGift() is 6 opens a SpeakGiftDialog when roomUid is not empty. There are three such branches. Each one chains setMembers(micMembers), setGiftInfo(selectedGift), setRoomUid(Long.parseLong(roomUid)) and setGiftType(giftType), then calls show() and dismiss(). When the gift list loads, the dialog also calls pageIndicator.initIndicator(pageNum), where pageNum is Math.ceil(size / (float) pageSize). Those setter names no longer exist. The speak-gift dialog now takes setMicMembers, setGift and setMicPosition, and the indicator takes setPageCount. That is why this file fails to compile.

The simplest fix is to rename the calls at every site and pass the same arguments. The third parameter is the one to watch. The old call was named for a gift type and the new one is named for a mic position, yet the value is still giftType. I'm keeping that value so nothing changes at runtime. It is probably worth checking in SpeakGiftDialog that this parameter really means the same thing under its new name. I'm not writing a shared helper for the three builder chains, because this change is only about matching the new API. The roomUid check, the Long.parseLong conversion and the dismiss() after show() all stay as they are.

I also need to catch any other callers of the old names elsewhere in the project, since the compiler will report them. A useful test opens a box-6 gift and checks that the speak-gift dialog gets the full micMembers list, the selected gift and the parsed room id. Another test loads 17 gifts and checks that the indicator shows three dots, and 16 gifts shows two, matching the pager.